The kill-aura packet task is hard to read and maintain. It declares locals ahead of time and assigns them inside conditions, such as the packet, the use action and the player. It keeps an unused packet variable. Its delayed hit-counter reset runnables reach shared state through a private copy of the enclosing instance instead of reading it directly. I want this code restated in plain, idiomatic Java with identical runtime behaviour: the same early returns, the same permission and op exemptions, and the same scheduled clearing of the hit and visible-hit counters. This is part of a broader readability cleanup across the checks.

In `UseEntityTask.run`, after the `KILL_AURA` enabled check, the code declares an `EnumWrappers.EntityUseAction action` and a `PacketContainer packet` up front. It assigns both inside the `if` that filters for `USE_ENTITY` packets whose first use action equals `ATTACK`. Neither variable is read afterward. The later entity ID lookup calls `event.getPacket()` again anyway. The player is handled the same way: `player` is declared bare and then assigned inside the permission condition. The behaviour is fine. The shape just obscures what is being tested.

My plan for that part is to drop the `action` and `packet` locals entirely and write the condition as a direct chain: `event.getPacket().getEntityUseActions().read(0).equals(ATTACK)`. The `||` short-circuit still guarantees that the action is read only once the packet type is known to be `USE_ENTITY`, so the ordering guard is preserved. The `PacketContainer` import then becomes unused and goes. For the player, I declare and initialise from `event.getPlayer()` on one line, then test `hasPermission(CheckType.KILL_AURA.permission) || isOp()` on the next. Ops and permission holders are still exempted exactly as before.

The two `runTaskLater` anonymous runnables each hold a field `private UseEntityTask task = UseEntityTask.this`. Every access then goes through `this.task.listener.check.hitCounts` or `this.task.listener.check.visibleHitCounts`. An anonymous inner class already captures the enclosing instance, so writing `listener.check...` resolves to `UseEntityTask.this.listener` with no extra field. I am choosing that over other options, such as hoisting `listener.check` into a local before scheduling. Hoisting would change when the reference is read. Direct access keeps the read at run time, just as the field indirection effectively did, since the field points at the same outer object. One thing still needs a look: whether anything inside these runnables could shadow `listener`. As far as I can tell it is only the `run` method, so there is nothing to collide with.

I am deliberately leaving the bodies of those runnables logically unchanged. That includes the compound threshold condition on `configPaths[1]` and the statements inside it that evaluate `get(player)` and `getInt(...)` without using the result. Collapsing or removing them would be a separate decision about the check's semantics, and this task is restatement only. The tails stay the same too: a `containsKey` guard followed by `remove`. So do the delays read from `killaura.values.st-check-time` and `killaura.values.visible-check-time`.

The same cleanup runs through the sibling classes at the same time. That covers the redundant `recipient` alias in `ViolationTracker` and the layered `checkA`/`checkB`/`movingPlayer` aliases and manual iterator in `SpeedCheck`. It also covers the `owner` field in the `ArmSwingCheck` packet adapter, unused anonymous fields in `KeepAliveListener` and `DamageIndicator`, and the assign-in-condition `CheckResult` in `ChatSpamListener`. Nothing in this file depends on those, so no signatures change here. `player` is used inside the runnables, so it must remain effectively final. A single initialised declaration that is never reassigned satisfies that.

A test should pin down the observable behaviour. It should check that non-`USE_ENTITY` packets and non-`ATTACK` actions return before any player lookup. It should check that a player with the kill-aura permission, or an op, is skipped. Finally, after the configured delay, the player's entries must be gone from both `hitCounts` and `visibleHitCounts`, and absent entries must cause no error.